In the IONEX record set, each synthesized map row gets an extra closing slot that should repeat that row's first value. The last row's closing slot is never filled and stays 0. That gives a bogus value at the wrap-around longitude on the final latitude row. Every row, including the last, should close with its first value.

The loop walks the synthesized values for each map. When it reaches the start of every row after the first (i > 0 and i % nLons == 0), it copies the previous row's first value into that row's extra trailing slot. It then bumps latCount so later writes land one slot further on. The final row never has a following row to trigger that branch, so its trailing slot is left at 0. The existing comment even admits this. Any interpolation across the dateline on that row then mixes in a zero.

Moving the row-closing logic inside the loop would complicate the index arithmetic. So I fill the last slot after the loop instead. The last element of maps[iMap] is that row's closing slot, and the first value of the same row sits exactly nLons positions earlier. I guard with lastSlot >= nLons so a degenerate map shorter than a row cannot index negatively. I also update the comment. A test should check that for every row, including the last, the closing element equals the row's first element.